VipRechargeActivity's component setup method takes its app component as the unclear type `com.jess.arms.a.a.a_2`. It should take the framework's `com.jess.arms.di.component.AppComponent`, like the other screens and component builders being updated, so the screen's dependency wiring stays consistent and compiles.

Right now the activity imports `com.jess.arms.a.a.a_2` and declares the overridden `a(...)` with that type. It passes the value straight to `DaggerVipRechargeComponent.builder().setAppComponent(...)`. Many other activities and component `Builder` interfaces are moving to `com.jess.arms.di.component.AppComponent` at the same time. Leaving this one on the old name would mismatch both the `BaseActivity` override and the builder parameter. The fix is to change the import and the parameter type. The method name `a` and the body stay as they are, because this is only about the type.

I still need to confirm two things: that `BaseActivity` declares this hook with `AppComponent`, and that VipRechargeComponent's builder's `setAppComponent` accepts `AppComponent`. Both probably change alongside this. There is no runtime behaviour to test. The check that matters is that the project compiles and that the screen's presenter is still injected when the activity opens.